The public clue pool screen always lists clues for the dealer and its 4S/business model only. There is no way to narrow it by region. Users want to pick a city (the action bar shows a "地区" selector) and see only the public clues for that city, on refresh and on retry alike.

Today Model.getPublicClueList builds its query from dealerId and businessModelId, plus a fixed first page of 20 (pageNum 1, pageSize 20), and sends it to API.Common.PUBLIC_CLUE_LIST. Nothing carries a city, so the fragment cannot filter the pool by region even if it knows the user's choice. The fix is to add an int cityId parameter and put it into the HashMapUtil key string with its value in the matching position. The paging stays as it is. I am keeping the "#"-joined key list and the positional values in lockstep, because a slip there quietly mislabels parameters.

Callers have to follow. PublicCluePresenter.getClueList takes the city and passes it down, and PublicClueFragment passes its cityId field from both the pull-to-refresh listener and the retry listener, so the two send the same request. I still need to check what cityId holds before any city is picked. A test should call the public clue list endpoint and assert that the request carries cityId along with dealerId, businessModelId, pageNum=1 and pageSize=20.